The IP address checker's method is called IsIpAddressValid, but it returns true when the address is rejected. Every caller must remember that the name means the opposite. We want the name to say what the result means, so the checks read correctly and new code doesn't get the logic backwards.

In checkaddressvalid, IsIpAddressValid returns true when the string is rejected. It returns false only when all four octets pass. Its doc comment has to explain that the result "reads as invalid". In this security tab page, the preferred-host and alternate-host focus handlers take a true result to mean a bad address. They show "The IP address is invalid" and clear the edit flag. The behaviour is correct, but the name contradicts it, and that is easy to misread. I rename the method to IsIpAddressInvalid instead of flipping the return value. Flipping it would mean negating every condition in every caller and would risk a logic slip.

This is a pure rename, so each call site must follow. That covers the general, advanced, radius and address pages and the focus-lost handler, along with the comment in the address page that names the method. No branch logic changes. I should search the whole project for remaining uses of the old name, since any that are missed will fail to compile. A test should confirm that a well-formed four-octet address returns false and a malformed one returns true.